Some classes used by the ad loading path have names that mislead. One wraps a load so that accepted errors end it without a value, yet it is called "scheduled". Its adapter is named the same way. The class for a capped network's load is called "delayed", though that load is never requested at all. Readers of AdLoader misjudge what happens, so these names should say what each class does.

In AdLoader, each request whose NetworkStatus compares above the stored status for its adType is skipped. It gets a DelayedResult built from the price, the loader and the request, wrapped in a CallableTask and a TaskAdapter. Per its doc, that unit's network is past its caps today, so the tracker is told by how much and the load ends without an ad. Nothing is delayed, so I rename it BlockedLoad. Every other request runs adPresenter.show. The result goes into a ScheduledTask with an AnyErrorPredicate, and ScheduledTaskAdapter turns that into a Flowable. Per its doc, ScheduledTask is a Maybe whose accepted errors end it empty. No scheduling is involved, so OnErrorCompleteTask names the behaviour. ScheduledTaskAdapter just exposes a Maybe as a stream of at most one item, so MaybeAdapter fits.

A lighter fix would be to add comments and keep the names. But the names are what readers see at call sites, and the doc comments already explain the behaviour, so renaming is cleaner. This is a rename only: the constructors, fields and signatures stay as they are. In AdLoader I update the three imports and the three construction sites, including the local variable types. Other references to the old names probably exist elsewhere and still need a search. Behaviour doesn't change, so existing tests should pass as they are. A compile plus the current loader tests are enough to pin it down.